The FTP command classes and the camera reconnect dialog controller name their SLF4J loggers with arbitrary numeric suffixes: logger2, logger3, logger4, logger24. These numbers mean nothing and make the code look inconsistent. Each class should use one plainly named logger field. Behaviour, logger categories and log output must stay exactly as they are.

In FtpCommand the private final field logger2 is created in the constructor with LoggerFactory.getLogger(FtpCommand.class). It is used only in onCommandTimeout2 and onGattDisconnected2, which log the current state before failing with GATT_TIME_OUT or GATT_DISCONNECTED. The subclasses FtpVersionCommand and FtpDisplayNameCommand each declare their own private logger4 and logger3, bound to their own class. I'm renaming all of these to logger, along with the static logger24 in CameraReconnectDialogController, and updating every reference in the same pass.

Naming the parent's private field and each subclass's private field logger is fine. Private fields aren't inherited, so each class keeps resolving to its own logger, and the subclasses never touched logger2 anyway. I could instead make the parent logger protected and drop the subclass fields, but that would change the logger category from the subclass names to FtpCommand and alter log output. So I keep per-class loggers. No test is really needed beyond compiling. If any test or code reads these fields by reflection, that still needs a look.